Submitting an invoice through the gateway while the device is offline or can't resolve the server leaves the request lost: it fails and nothing retries it. Requests that fail for lack of connectivity should be kept locally and sent later by the background network worker, so users don't lose invoices submitted offline.

Right now submitGatewayRequest in InvoiceRepository just forwards the DTO to remoteInvoiceDataSource.submitGatewayRequest and returns its Result<String>. A failure is handed straight back to the caller. The repository already has addToSubmitInvoiceQueue, which writes to the local queue through queuedInvoiceRequestsDao, and InvoicesNetworkWorker probably drains that queue. Nothing routes offline failures into it, so those requests are gone.

I'll keep the returned Result unchanged and attach a side effect with also. It looks at exceptionOrNull and queues the original entity only when the exception is a ConnectException or UnknownHostException. Those two are clear "no connection" signals. I'm deliberately not queuing every failure: server rejections or validation errors would just fail again when the worker retries. Timeouts aren't covered either, and that may need revisiting. The caller still sees the failure, so the UI can tell the user the invoice is queued. I still need to check that the worker doesn't itself call this method when it resends, because that would queue duplicates. Tests should pin down four things: a ConnectException adds exactly one queue entry, an UnknownHostException does too, other exceptions add nothing, and a success adds nothing. In every case the Result must pass through unchanged.